The DI factories in app.di3, starting with PrimaryViewModelFactory for AdsViewModel, are typed against the unclear names jy.h_2 and gy.a_2. They resolve dependencies through a positional call followed by an unchecked cast. They should use Koin's own scope and parameter types with typed lookups, so the code is readable and type-checked.

Right now PrimaryViewModelFactory implements a function type over jy.h_2 and gy.a_2. It builds AdsViewModel by calling scope.a(null, AdsRepository::class, null) and casting the result to AdsRepository. The null arguments are unreadable, and the cast is only checked at runtime. I'll switch the signature to Koin's Scope and ParametersHolder and resolve with scope.get<AdsRepository>(). The reified type argument replaces both the class literal and the cast, and there is no qualifier or parameters to pass.

The same rewrite applies across the sibling factories and the injection lambda, including CompositeServiceFactory, which builds the AdsRepository this factory consumes. They all need to move together, or the module wiring will mix signatures. Behaviour should be unchanged: one AdsRepository lookup yields one AdsViewModel. A test should start Koin with adsModule and confirm that resolving AdsViewModel produces an instance wired with the registered AdsRepository.